On the punch statistics screen for another member, a few things go wrong around refreshing. If a group's detail request is still in flight when the monthly statistics reload, its result can later be written into the new list and expand a group that no longer matches. A pull-to-refresh that ends on the network-blocked or not-generated path can also leave the refresh container disabled. The fix should make in-flight detail loads from before a reload have no effect afterwards, and keep pull-to-refresh usable after those failure paths.

Today, when a detail response arrives, the fragment writes the list into `punchStaticDts` or `applicationStaticDts` at the index it saved when loading began. It then calls `onGroupItemClick` with the saved holder so the group expands. The index and the holder (`abnormalGroupItemIndex`/`abnormalGroupHolder` and `applicationGroupItemIndex`/`applicationGroupHolder`) are set before the request goes out. Nothing clears them when the monthly statistics come back and the lists are rebuilt. So a response that lands after a reload targets an index in the new list and a holder that may have been recycled. That can expand the wrong group, or fail if the index is out of range.

When new monthly statistics arrive, I will cancel any pending `aPunchStatusGsonRequest` and `aPunchExceptionGsonRequest` through `executeCancel`. I will also call the existing `aPunchStatusError()` and `punchExceptionError()` handlers, which I expect reset any loading indicator. I still need to check that they are harmless when nothing was loading. Then I null both holders. Cancelling alone may not be enough if a response is already queued for delivery, so in both response branches I return early when the matching holder is null. Returning true keeps those responses counted as handled, as the existing branches probably do. The guard comes before `setSubItems`, so a late response neither changes the data nor expands a group. Dropping responses by comparing a request id would also work, but a null holder is already the natural "no load pending" marker.

For refresh, `networkblocked` and the not-generated path only call `finishRefresh()` when the state is Refreshing. The else branches switch to a blocked or empty page, and the networkblocked comment says refresh is disabled there. The container can end up disabled after an earlier failure, and a later pull that fails on one of these paths would never turn it back on. Calling `setEnabled(true)` before `finishRefresh()` keeps the control usable. I should check that the success path enables it too.

Tests should cover these cases: start a group detail load, deliver new monthly statistics, then deliver the old detail response. The list must stay unchanged and no group should expand. Also, a pull-to-refresh that hits the network-blocked or not-generated path must leave the container enabled.